The sport home screen is being reworked and now needs to send people to the badminton course screen and to the device firmware update screen. The shared navigation helper has no way to open either, so each screen would have to build its own intents. Two existing helpers for the training result report and the real-time 3D view also need names that match the naming the reworked screens use. Nothing else about how those screens open should change.

ActivityNavigator is the app's collection of static helpers for opening screens. openToDisplayTrainReport takes the finished session's figures, and openRealtimeUnity builds an intent for MyUnity that always marks the Unity screen as real-time. There is no helper for PersonBadmintonCourseActivity or for the device update screen. SportFragment builds its own intent to the update screen, with "Flag", "path", "fileName" and "version" extras, and that screen is now called DeviceUpdateActivity. I am renaming the two helpers to toTrainResult and to3dPage to fit the short "to…" style the new home screen uses. Their parameter lists and bodies stay as they are. I am also adding toCourse and toFirmwareUpdate as plain startActivity calls. I prefer this to copying SportFragment's inline intent building, because a helper here keeps navigation in one place.

Every caller of the old names has to move to the new ones, or the build breaks. That needs a project-wide search. toFirmwareUpdate starts DeviceUpdateActivity with no extras at all. DeviceUpdateActivity probably reads "Flag" and "path", so I need to check that it copes when they are missing and does not crash or try to flash an empty path. SportFragment's extra-carrying call stays separate for the case where a firmware file is already downloaded. Tests should check that toCourse and toFirmwareUpdate start intents aimed at the right activity classes. They should also check that to3dPage still targets MyUnity with the real-time flag and the same extras as before, and that toTrainResult passes its report values through unchanged.